Several spots in the schema-creation class are hard to read and easy to misread. A byte array and a property value carry meaningless names. A cast is written twice in a row. The wrapper log call passes a bare numeric level. A variable called a "filepath" actually holds the conf directory. Please clean these up so the code says what it means, without changing behaviour. Log severity, error-page text and file contents must stay exactly as they are. The point is that whoever next touches the database-connection and error-reporting code isn't misled.

This is a readability pass with no intended behaviour change, so the first thing I settle is what each spot does now. In the PGSQL params update, the rebuilt contents of `linesbuffer` are turned into bytes and written to the conf file through a `FileOutputStream`. The array is named `b2`, which says nothing. In `instantiateConnection`, after `DriverManager.getConnection` succeeds, the `ConnectionAuthInterface` property is read from `NmsUtil.loadInterfacesList()` into `str1`. If it is present, the class is loaded reflectively, instantiated, cast to `ConnectionAuthenticationInterface`, and handed the connection. That cast is written twice, `(ConnectionAuthenticationInterface) (ConnectionAuthenticationInterface)c.newInstance()`, which compiles but looks like a slip.

I want names that carry meaning. `b2` becomes `paramsBytes`, because it is the serialized database params. `str1` becomes `authClassName`, because it is a fully qualified class name passed to `Class.forName`. I drop the redundant cast and keep a single one. The value and the cast target are the same, so nothing changes at runtime. I leave the raw `Class` and `newInstance()` usage alone. Moving to `getDeclaredConstructor().newInstance()` would change which exceptions can surface, and the catch block funnels everything into `exitWebNMS`. That is a separate decision from a rename.

The `SQLException` handler calls `WrapperManager.log(6, ...)` when `am.server.service` is true. A bare 6 forces the reader to know the wrapper's level table. I replace it with `WrapperManager.WRAPPER_LOG_LEVEL_FATAL`. This only stays behaviour-neutral if that constant really equals 6 in the wrapper library version the project bundles. I expect it does, but I still need to confirm it against the jar on the classpath before relying on it. If the value differed, the service log severity would silently shift, and that is exactly the kind of regression a cleanup must not introduce.

In the error-page builder, `dbparams_filepath` is computed as the canonical path of `webnms.rootdir` plus `conf`. That is a directory, not a file path, and every message that uses it says "located under ... directory". I rename it `dbparams_dir` and update all four uses: the two "Rename the database name" messages and the two "Check for the credentials" messages. The expression itself, the `//NO I18N` marker, and every user-visible string stay identical. Only the identifier changes, so the rendered HTML and console logs are byte-for-byte the same.

The edge cases are mostly about not missing a use. If I rename a local and leave one reference behind, compilation fails, so the compiler catches it. The reflective path still handles a missing property by skipping authentication. It still handles a bad class name or a wrong type through the existing catch, because the single cast throws the same `ClassCastException` the double one did. All these variables are method-local, so nothing outside the class can depend on the names, and no other file needs touching.

For verification, the main thing to pin down is that behaviour is unchanged. A test that points `ConnectionAuthInterface` at a stub implementation should confirm `authenticateConnection` is still invoked with the connection. A test with a class of the wrong type should still reach the `exitWebNMS` path. For the error page, asserting the generated message list for one of the error codes, such as `MS_LOGIN_FAILED`, still contains the conf directory path guards the rename. A check that the params file written after an update matches the buffer contents covers `paramsBytes`. The log-level change is best pinned by a compile-time or reflective assertion that the constant equals 6.